The guide pager breaks in two situations. If the user is on the last page and rotates the screen, the rebuilt activity can lose that page's "go" button and the recommended-app logo, so the user has no way out of the guide. If the server answers the recommendation request with an empty list, the activity probably crashes instead of dropping the recommendation page. In both cases the guide should behave as it does normally. After rotation, the last page should still show its button and logo, and the button should close the guide. An empty answer should be handled like a disabled recommendation.

Today `showPage` and `onClick` find the last page with `viewPager.getChildAt(position)`. That mixes up a page position with a child index in the ViewPager's view group. On a fresh launch the children are probably added in page order, so it works by luck. After recreation with the current item restored to 2, the pager instantiates the current page first and its neighbours after, so child order no longer follows page order. `getChildAt(2)` then returns the wrong view, or null before layout. The adapter already holds the page views in its own list, so I'll give `ViewListPagerAdapter` a `getPage(index)` accessor and look pages up there. That is simpler and more reliable than scanning children for a matching tag or waiting until layout has finished.

For the empty server list, `GuideModel.newIntance` uses `optJSONObject(0)`. On an empty array that quietly gives null, and the code after it probably dereferences that null. I'll switch to `getJSONObject(0)` so the failure takes the JSON-exception path, which I expect ends in a null model. Then `onResult` treats a null `guideModel` the same as `getIsEnable() == 0`: it turns recommendation off and removes the last page. I still need to confirm that `newIntance` catches `JSONException` and returns null rather than letting it escape.

While I'm in this code I'll also close the image stream in `loadDrawable` inside a finally block. I'll have `ImageLoadThread` read `activity.guideModel` once before the slow download, so it sets the logo on the model it started with, even if the field changes while the thread runs.

For the tests, `launch` is split so a `build` helper returns the `ActivityController`. That lets a test call `recreate()`. The new recreation test sets up with wifi and the real key and moves to item 2. After recreating, it waits for three children and checks that the current item is still 2. It checks that `guide_show_ad_logo_view` is visible on that page, clicks `guide_btn_go`, and expects the activity to be finishing. The existing last-page test gets a "guide-empty-key" case, which should collapse to two pages and two indicator dots like the disabled and unknown keys. The stub server probably needs to answer that key with an empty list, so I have to check that it does.